The composable that draws text throughout the app is referred to by a meaningless class name, `xf8`. Every screen that shows a label, header, bullet line, title or snackbar message calls `xf8.b(...)`, and style providers use `xf8.a`. Anyone reading the UI code has to guess that this is the Text composable. I want that class to carry a name that plainly says it renders text, with every caller updated to match. What appears on screen must stay exactly the same: same strings, styles, colors, padding and defaults.

In this content class every piece of visible text goes through `xf8.b`. That covers the release notes header from `R.string.release_notes` and the "• " bullet lines built with `AppUtils.concat2`, which take `PaddingModifiers.padding(modifierBase, 0.0F, 2.0F, 1)`. It also covers the title, drawn in `titleMedium` with the secondary color, and the artists and description headers in `labelLarge`. One header reads its style through `ThemeValues.typography` and `ThemeUtils.colorScheme` rather than consuming `ThemeLocals.localTheme`. The last use is the overlay message, whose modifier chain applies the background before the padding. Nothing about these calls is wrong. The trouble is that the class name `xf8` is unclear and says nothing about what it does, so each call site reads as an opaque positional call with a long argument list and a bitmask.

The need is purely one of naming. I want the class itself to be named for text, so I am renaming it to `TextKt`. I considered adding a readable wrapper that delegates to `xf8`. That would leave two names for the same thing, and every existing call would still point at the unclear one. I also considered renaming the member methods `a` and `b`, but I am leaving them alone. Only the class qualifier changes, and every argument list, including the trailing default masks such as 262142 and 131070, stays exactly as it is. That keeps the risk close to zero.

One detail needs care. `xf8.a` is used in two ways: as a static call taking a text style and a composable lambda, in the dropdown menu and flow row content, and as a field whose `b` method produces a provided local value, in `BoxedContentLambda`. Both members have to move together under the new class so that `TextKt.a(...)` and `TextKt.a.b(textStyle)` both resolve as before.

The change reaches well beyond this file. Login content, media metadata, snackbar content, the empty placeholder, lazy list items, text buttons and several lambda dispatchers all call `xf8.b` or `xf8.a` and must be updated in the same step. More call sites probably exist beyond the ones I know about. I still need to search the whole project for any remaining `xf8` reference, imports included, so that none is left dangling.

A successful build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that rendered output is unchanged. For this content that means the release notes header and bullets, the secondary-colored title and headers, and the overlay message with its dark rounded background and inner padding. They should match what they looked like before the rename.